The photo filter screen no longer builds against the current shared pieces it depends on. Its layout binding now exposes the title text and list under different field names. The list adapter takes renamed arguments. The save task is no longer launched as a coroutine block directly. The tone-curve filter loads presets through a differently named method. The edit screen is opened through a different helper. I want the screen to compile and behave as before. The label reads Send or Save depending on how the screen was opened, presets load, and confirm and crop still save.

FilterActivity reads an "open_filter_screen" extra and labels its confirm control Send or Save to match. For each preset it builds a GPUImageToneCurveFilter from a raw resource. It fills a BindingListAdapter with the filter items and attaches it with addEndlessScrollController. In onClick it starts a SaveImageTask to write a timestamped file, crops into "cropIMage.jpg", or opens EditImageAct with request code 123 when sharedBitmap is not null. Every one of these calls goes through an API that has moved. The binding fields confirmButton and recyclerView are now titleText and listView. loadCurves is now setFromCurveFileInputStream. The adapter's parameters are now items, variableId, extraVariables and clickHandler. SaveImageTask is no longer something to hand to lifecycleScope.launch as its block. launchActivity is replaced by startActivityForResultOfTxt.

The fix is to follow the new names rather than add shims around the old ones. EditImageAct is moving to the same adapter parameters, so both screens stay consistent. For the saves I launch a plain coroutine and call save() on the task inside it. This keeps the work on lifecycleScope, tied to the activity. progressDialog is still shown before the launch, and the callbacks still receive the saved File. clickHandler expects a function of (View, ImageFilter?, Int) -> Unit, and I pass FilterItemClickListener with a cast to that type. I still need to confirm that the listener really implements that function type. If it doesn't, the cast compiles but throws when the adapter is built.

Some behaviour must stay exactly as it is. The 123 request code has to keep matching the check in onActivityResult. The edit screen must still open only when sharedBitmap is present. Both confirm paths, the timestamped output and the crop file, need the same launch shape so neither one is left on the old form. The IOException handling around the preset stream stays, and the stream is still closed after the curves load. The mapping of 21 and 63 binding variables is unchanged, so the filterIndex highlight keeps working.

A test should check four things. First, the label shows Send when "open_filter_screen" is true and Save otherwise. Second, each preset produces a filter with its curves loaded and no logged FilterException. Third, tapping the title control shows the progress dialog and delivers a distinct new file to the callback. Fourth, tapping iconThree opens EditImageAct with code 123 only when a bitmap exists, and does nothing when it doesn't. Tapping a row should also update the selected index without a ClassCastException.